The user-update call on the user client is named getUpdateUser. That reads like a read, yet it posts edited profile fields. The misleading name makes callers and tests harder to follow. It should carry a name that says it updates the user, with behaviour unchanged.

In UserClient, getUpdateUser builds an updateUserVo from the id, password, name, QQ and AliPay fields and sends it. It fetches nothing. The name has already needed a comment to warn that the get prefix misleads. I'll rename the method to updateUser, which makes that warning pointless, so I can drop it. The comment in getUser that contrasts its int userPass with the String parameter of the update method also has to follow the new name. I am keeping the signature as it is. That includes the differing userPass types, since changing them would alter callers rather than just clarify intent.

Every call site has to move to the new name. BaseInforActivity calls it in two places, and the SettingsTest anonymous subclass overrides it and calls super. A leftover override under the old name would not compile, since it is marked @Override. Other subclasses or callers probably exist and need a search. The test should still check that the overridden update path gets called and passes the handler's failure through.